The Javadoc above the mob-less projectile block in the entity registry says the block runs "to EMPOWERED_BEAM", but that is no longer where it ends. The comment should name the actual last entry of the block so readers can tell where the projectile-only group stops.

The registry class has a documentation comment before a group of projectile entity types that have no matching mob. It explains that their ids start with "projectile_" even though the field names do not. It also says the setters are chained in a different order, while each entry still gets the MISC, 1-tick, range-64 and 0.5f settings. The comment marks the group's end as EMPOWERED_BEAM. The group now probably runs past that entry to SPIRITESS_STAFF, so the stated boundary is stale. That matters because anyone adding a mob-linked type could misjudge which section it belongs in.

The fix is only to change the end marker to SPIRITESS_STAFF. The rest of the comment can stay, but I still need to check that it holds for the entries between EMPOWERED_BEAM and SPIRITESS_STAFF: the "projectile_" ids, MISC category, 1-tick update interval, range 64 and 0.5f size. No test applies to a comment, though the build should still compile.